The FM receiver utility hard-codes its default tuner value as the bare number 1998. This magic number hides what it means and can silently drift from the platform's own definition. It should refer to the named radio-tuner audio source instead, with the value kept consistent.

Right now TctMTKFMReceiverUtils declares DEFAULT_FM_TURNER as the literal 1998, commented only as "when FM using the default turner". That number is really the radio-tuner audio source id, and the SDK already exposes it through MediaRecorderWrapper.RADIO_TUNER. The same cleanup is going on elsewhere: API levels are becoming Build.VERSION_CODES, intent action strings are becoming Intent constants, and wifi display states are becoming WifiDisplayStatus constants. This is the FM equivalent. So the plan is to import the wrapper and point the constant at it, not write another literal or a new local constant.

The public name DEFAULT_FM_TURNER stays as it is, so callers are unaffected. The one thing to check is that MediaRecorderWrapper.RADIO_TUNER really holds 1998 and is a compile-time constant. That keeps behaviour the same and lets any switch cases on the field still compile. A simple test should assert the value is unchanged.